The avatar loads in the gift-devotion list adapter call a Glide request method named `.b(...)` with a drawable id. That name does not match the Glide API the rest of the app is moving to, so these calls probably won't compile. They should set the avatar placeholder through the standard, readable Glide builder.

In GiftDevoteAdapter, the head image is loaded in two places: the header view, which loads an empty URL, and each list row, which loads the player's head image. Both chain `Glide.with(mContext).load(...).override(avatarSize, avatarSize)`, then a bare `.b(2130838930)`, then a circle transform and `into(headImageView)`. The other calls in the chain already use readable Glide names. Only `.b` is unclear, and its meaning comes from context. Elsewhere in the project, in FansGiftAdapter and DynamicAdapter, the same `.b(id)` slot is being renamed to `placeholder(id)`, so here it is the placeholder drawable too.

I swap `.b` for `.placeholder` and keep everything else: the same resource id, the override size, `GlideCircleTransform`, and the target view. I don't add an `error` drawable, because that would change behaviour. A compile check is the real test. Visually, while a load is pending the circular avatar slot should show the same default image as before.